The full-battery tone dialog is built on a base class and methods with unclear short names, such as `l`, `I0`, `u0`, `t0` and `l()`. Nobody can tell from reading it which lifecycle hook builds the dialog or which accessor may return null. The sibling anti-theft tone dialog has the same problem. The dialog should be an ordinary AndroidX `DialogFragment` that uses the standard, readable lifecycle and accessor methods. It must still behave the same way: show the title from its arguments, play and save tones 1 to 6, and open the ringtone picker.

Today `ToneSelectDialog` extends a class imported as `c.o.c.l` and overrides `I0(Bundle)` to build its `AlertDialog`. Inside that method it opens the "Music_db" database through `v0()`, reads the "title" argument through `u0()`, and passes `i()` to the `AlertDialog.Builder`. It also inflates `btryfll_tunes_dialog` through the layout inflater of the activity from `t0()` and reads preferences through `l()`. The inner click handler follows the same pattern. It calls `l()` on the owning dialog to save `selectedTone` under "checked_number_for_battery_full" and read it back. It then calls `t0().startActivityForResult(intent, 171)` for the ringtone picker.

The behaviour is fine, but the names hide it. The base class plays the role of a dialog fragment, yet its name and its method names are unclear. A reader cannot tell that `I0` is the dialog-creation hook. Nor can they tell that `l()` may return null while `t0()` and `u0()` throw instead. That difference matters here, because the code guards `context != null` after `l()` and does not guard after `t0()`. I want the class to extend `androidx.fragment.app.DialogFragment` directly and call the documented methods.

I can't just rename the methods; each one has to map to the right AndroidX method, because the null contracts differ.
- `I0` becomes `onCreateDialog`. The `@Override` annotation then makes the compiler confirm the hook really overrides the framework method.
- `v0()` becomes `requireContext()`, since the database open has no null check.
- `u0()` becomes `requireArguments()`.
- `t0()` becomes `requireActivity()`, for both the inflater and the picker launch.
- `i()` becomes `getActivity()`, which keeps the builder's existing nullable argument.
- Every `l()` becomes `getContext()`. The existing `context != null` fallbacks stay meaningful: the label logic still defaults to the first radio when there is no context, and `MediaPlayer.create` still gets the same nullable context.

Swapping a nullable getter for a `require` variant would turn a silent fallback into a crash, so I keep each pairing exact.

I could instead leave the odd base class and wrap it in helper methods with readable names. That would only add a layer over the same unclear API. Extending `DialogFragment` is the smaller change and matches how the rest of the app should read.

This can't be done in this file alone. `AlarmTunesDialog` uses the same base class and method names, so it moves to `DialogFragment` in the same pass. It also replaces its `f_2` null-check helpers with `kotlin.jvm.internal.Intrinsics` calls. `ButtonClickListener` calls `l()` and `t0()` on an `AlarmTunesDialog`, so it has to switch to `getContext()` and `requireActivity()` together with that dialog, or it stops compiling. The comment above the picker launch in this file names `t0()`, so it gets rewritten as well. It should still say that the result goes to the activity with request code 171, not to the dialog. Whatever handles code 171 is probably `FullBatterySettings`, and it is worth a look to confirm it still matches. I'll also search the rest of the project for other callers of the old names.

A test should pin down the following:
- The dialog builds through `onCreateDialog` and shows the "title" argument.
- Choosing a tone and confirming stores that number under "checked_number_for_battery_full".
- The label fallback still selects the first radio when the stored value is 0.
- The ringtone picker intent is launched from the hosting activity with request code 171.
- Opening the dialog twice does not fail on the `CREATE TABLE IF NOT EXISTS` statement.